The test helper code for the chat, voice and session tests puts every opening brace on a line of its own. That covers class and method declarations, if blocks, try/catch and synchronized blocks. The rest of the test harness is moving to a single style where the brace sits at the end of the line that opens the block. Until these files match, they read inconsistently and diffs get noisy whenever someone touches them. The wanted outcome is the same code in the end-of-line brace style, with no change in behaviour.

Today the chat step helpers put each opening brace on its own line. That includes the class ChatSteps, its private constructor, and every static helper: openContact, openGuildChat, guildSetting, messages, send, faceGrid, pullDown, im, guildMsg and text. The nested if inside openContact's double loop does the same. The style is Allman-like, while the shared test infrastructure around it (AppHost, Peer, WebJobsTest) is being reformatted to put the brace at the end of the opening line. The need is consistency, not a defect.

The plan is to move each opening brace up onto the declaration or condition line and leave everything else alone. This covers the signatures, the throws clauses, the Javadoc comments, the loop nesting and the statements in the bodies. I will not reflow long lines such as the performItemClick call or the multi-line condition in faceGrid. Nor will I touch the loops that have no braces in openContact and faceGrid. Adding braces there, or wrapping lines, would be a separate style decision and would hide the real edit among incidental ones. The closing braces stay on their own lines as before.

There are two ways to get there: an IDE or formatter pass over the whole file, or editing by hand. A formatter is tempting, but it could also change indentation, import order or line wrapping beyond what is wanted. Tabs are used for indentation here, and I want to keep that. So I will keep the edit to brace placement only, which keeps the change easy to review as purely cosmetic.

There are a few edge cases. In openContact the if is the body of an inner for loop without braces, and the block under it calls performItemClick, then host.settle(), then return. Moving the brace keeps that whole block attached to the if, and the loops are untouched, so control flow is identical. The empty private constructor becomes a declaration line ending in a brace followed by a lone closing brace, which is still valid Java. The throws Exception clauses on openContact, openGuildChat, guildSetting, send and pullDown must stay before the brace on the same line.

Other files change alongside this one in the same way: AppHost (its constructor's try/catch becomes a single "} catch" line), Peer (the if/else-if chain in Dispatch collapses to "} else if", and the synchronized blocks follow), and WebJobsTest. Those are handled separately, but the conventions should match: "} else" and "} catch" on one line, with brace at end of line everywhere. Any other test sources in the harness probably need the same pass, which still needs a look across the project.

No new test is needed, because behaviour does not change. What pins it down is that the existing chat, voice, session and web job tests compile and pass exactly as before. That means openContact still finds the row by title prefix, guildMsg still builds the RecvMsgFromFaction for zone 1101, and text() still decodes UTF-16LE. A quick check that the file contains no opening brace on a line of its own confirms the style target.